When the frog runs out of lives in the Frogger game, the game-over handling runs again on every tick for as long as lives stay at zero. Each tick stops the music, shows the end screen and calls the game-over display again. Only the score submission is currently guarded against repeats. The game-over sequence should happen exactly once per game and be reset when a new game starts. Separately, the left UI icon is positioned using the corner icon's height rather than its own, so it can sit at the wrong height.

The tick logic checks `lives <= 0` after the death animation finishes. Nothing stops it from being true on every later tick, so the whole block runs each frame: `stopMusic()`, the large-files check, `showEndScreen()` and `showGameOver()`. The existing comment says so outright, and `scoreSubmitted` exists only to stop repeated `saveProgress()` calls. That guard covers one side effect. The repeated screen and music calls are the real problem.

I'll add a `gameOverShown` flag and make the branch condition `lives <= 0 && !gameOverShown`. The flag is set as soon as the branch is entered, so everything inside runs once. I'm keeping `scoreSubmitted` as a second line of defence and rewording its comment, since the branch no longer repeats. `startGame()` already sets `lives = 3`, so I'll reset the flag there too, otherwise a second game could never show game over. `scoreSubmitted` is not reset in `startGame()`. Whether a new game should be able to submit again needs a separate look; I'm not changing that here.

The drawing fix is small. `leftIcon` is drawn at `getScreenHeight() - cornerIcon.getHeight()`, which is only right if both icons are the same height. It should use `leftIcon.getHeight()`. The cross drawn over it while `isHighlighted()` is true may use its own coordinates, so that is probably worth a check as well. A test should confirm that after lives reach zero, several ticks produce exactly one `showGameOver()` and one `stopMusic()`. It should also confirm that calling `startGame()` and dying again shows game over a second time.